Callers that need to open the main screen have no entry point here that accepts their arguments. Some want it on its default tab; others, such as a news post, want it on the list that post refers to. Both should open reliably.

Today IntentFactory exposes createMainIntent(context, tab, listKey, defaultsMask), but nothing matches how callers ask for the main screen. Some call sites pass a source string and a clear-task flag along with the defaults mask. Others, like the news-post path, pass a list key and a PaintingTabInfo in that order. Rather than rewrite each caller, I'll add thin static wrappers that forward to createMainIntent. The default-tab form passes null for both tab and key and ignores from and clearTask. The caller-facing alias simply delegates to that. The reference form passes the tab and key through.

The main hazard is argument order. The reference wrapper takes listKey before tab, while createMainIntent takes tab first. Swapping them silently would still compile only if the types allowed it, so I'll check each position. defaultsMask goes through unchanged. Its bits probably control which of the trailing arguments createMainIntent treats as left out, and that still needs a look. Tests should check three things. The default-tab intent should equal createMainIntent with nulls. The alias should produce the same intent. The reference intent should carry the given key and tab.